The UI lambdas (Lambda3 implementations such as TextLabelContent) return a project-specific "no result" placeholder, NoResult.VALUE. Other Kotlin code uses its own placeholders too, such as VoidValue.INSTANCE. These lambdas should return the standard Kotlin Unit value, so the return value is consistent and callers expecting Unit get it.

Today every branch of TextLabelContent's invoke returns NoResult.VALUE after either emitting the label or calling skipToGroupEnd. Variant 0 uses the error colour, and variant 1 and the default case share the rest. The value carries no meaning. But anything that compares it to Kotlin's Unit, or casts the lambda's result to Unit, probably sees an unrelated object. The same mismatch appears in EventFilesItem and EventScreenSection, and in PhotoUploadCoroutine, which passes VoidValue.INSTANCE to step.

I'll return Unit.INSTANCE in all three switch branches and replace the NoResult import with kotlin.Unit. I won't keep NoResult and add conversion on the caller side, because that spreads the two-placeholder problem further. The other lambdas need the same swap, and it's worth checking whether NoResult still has any users once the swap is done. A test should invoke each variant and check that the result is identical to Unit.INSTANCE, both when the composer skips and when it doesn't.